In the print viewer's Printable implementation, the page-number argument of print is named just "i", so readers cannot tell what it means. It should carry a descriptive name that shows it is the page index, with no change in behaviour.

The print method of JReportSwingPrintViewer_JDK14 takes a Graphics, a PageFormat and an int called i. It calls roundToInt on the page height, logs a debug trace, and passes i on to printPage. That int is the zero-based page index that the printing system supplies. The name i hides this, and anyone reading the method or stepping through it in a debugger has to work out what it is. I'm renaming the parameter to pageIndex, which matches the standard Printable contract, and updating its single use in the printPage call.

This is a local rename only. Parameter names are not part of the method signature, so overriding and callers are unaffected and nothing else in the project needs to change. The return value, the exception and the logging stay as they are. I'm not touching printPage's own parameter naming here, though it probably deserves a look for consistency. No new test is needed beyond confirming that printing still passes the same index through.